The payment methods settings screen binding no longer matches its layout. The four payment toggles (online card, QR code, online, ModulKassa QR) are now `PaymentSwitchView` widgets, but the binding still types them as `LinearLayout`, `ImageView` or plain `View`. The scroll container is a plain `ScrollView`, not a `NestedScrollView`. The email, web address and phone inputs, together with the checkbox, are now part of the amount row. Binding the screen should succeed with correctly typed fields, so callers can use the switches directly and reach the form fields through the amount row.

Today `FragmentSettingsPaymentMethodsBinding.bind` looks up every view by ID with `ViewBindings.findChildViewById` and assigns it to a typed local. If a lookup returns null, it breaks out and throws the "Missing required view with ID" NullPointerException. It expects `paymentOnlineCard` as a `LinearLayout`, `paymentQrCode` and `paymentModulKassaQr` as `ImageView`, `paymentOnline` as a bare `View`, and `scrollView` as a `NestedScrollView`. It also binds a long list of form views at the top level: `emailTextInputEditText`, `secondInput`, `webAddressTextInputEditText`, `checkBox`, the three `TextInputLayout`s, `secondText` and `firstText`.

The layout has moved on. The toggles are `PaymentSwitchView` now, and the container is a `ScrollView`. The generic lookup hides the mismatch from the compiler, because the cast happens where the result is assigned. The failure therefore probably shows up at runtime as a ClassCastException inside bind, not as the friendlier missing-ID message. Typing the toggle fields as `PaymentSwitchView` also gives callers the real API of the switch. For `paymentOnline`, this tightens a field that used to accept any view class.

For the form fields, one option is to keep them on the fragment binding with corrected types. I prefer to drop them here. `AmountRowBinding` now owns `label`, `checkBox`, the web address, email and phone input layouts, the two edit texts, and `secondInput`. The lookup searches descendants, so keeping both would bind the same views twice through two paths, and that invites drift when one side changes. One owner is cleaner, and callers reach the fields as `amountRow.emailTextInputEditText` and so on. `firstText` and `secondText` probably no longer exist in this layout under those IDs. I need to confirm that against the XML before dropping them; otherwise I would be removing a lookup that still has a view behind it.

The rest of the class keeps its shape. The root stays a `LinearLayout`. `amountRow`, `headerRow`, `feeRow` and `limitRow` are still wrapped via their own `bind`. `confirmButton`, `iconLeft`, `iconRight`, `paymentLoader`, `footnoteText`, `loadingStub`, `networkErrorText`, the dividers, `footerLayout` and `actionsLayout` are untouched. The constructor and the final `return new` must lose the removed parameters in the same order. A misordered argument list with several same-typed `View` or `PaymentSwitchView` parameters would still compile but would silently swap fields, so I'll check that order carefully. The imports for `CheckBox`, `EditText`, `ImageView`, `NestedScrollView` and `TextInputLayout` become unused, while `ScrollView` and `PaymentSwitchView` are needed.

Outside this class, the fragment code that touched the removed fields has to be rerouted through `amountRow`. Any code calling `NestedScrollView`-specific methods on `scrollView` needs a look. Code treating the toggles as image views or layouts must switch to the `PaymentSwitchView` API. The neighbouring `PaymentSettingsBinding` is being renamed in the same spirit, with fields like `paymentOnlineCard` and `paymentQrCode` as `PaymentSwitchView`. It is worth making sure the two screens agree on naming, but that is not something this class depends on.

A test should inflate the real layout and call bind without an exception. It should assert that the four toggle fields are `PaymentSwitchView` instances and that `scrollView` is a `ScrollView`. It should check that the form fields are reachable through `amountRow`. It should also confirm that each toggle field holds the view with its own ID, since four same-typed fields are easy to swap. A second case should remove one required ID and verify that the NullPointerException still names the missing resource.